The company list item passes its click behaviour to the logo through an opaquely named helper, `t_2.d`, applied to `p0.i_2.a_2.k`. That makes the item's modifier hard to read and inconsistent with how `showCompanyLogo` now takes a Compose `Modifier`. The item should be expressed in readable Compose terms without changing behaviour.

Today `CompanyItemContent` looks up the `Company` at the given index. It builds a click modifier with `t_2.d(p0.i_2.a_2.k, new CompanyClickAction(onClickItem, item))` and hands that to `CompanyLogo.showCompanyLogo`, together with the item, an active flag from `Intrinsics.areEqual(item, this.company)`, and the arguments 64 and 0. `showCompanyLogo` now declares its first parameter as `Modifier`, so the argument should be a `Modifier` built on `Modifier.Companion`. The neighbouring list and password field already route clicks through `LayoutBridge.clickable`, so I use that here too instead of keeping the unclear helper.

The `$default` of 0 has to stay, because the logo must use the click modifier as passed and must not fall back to `Modifier.Companion`. The active flag and the 64 argument stay unchanged. The imports need tidying: drop `p.t_2` and add `Modifier` and `LayoutBridge`. A test should check that tapping a logo calls `onClickItem` with that item, and that only the selected company is shown as active.